The code that finishes a game no longer fits the shared game model, session and presenter code it depends on. That code now has its own names for the game-over event, the online match record, the leaderboard mode for online play, the daily-challenge flag and the way the board presenter is reached. Ending a game must still announce the result, update the board's turn indicators and result display, and score a human win exactly once, with ranked online wins counted on the online leaderboard. After finishing, the setup should hold no game state until the next game is set up.

Today GameFinisher works out the AI score, dispatches a GameFinishedEvent carrying the settings, result and that score, and marks the state finished. It then reaches the board through presenter.view.getBoardView() to switch off both turn indicators and show the result, and clears the session's judging flag. If a human won, it builds a "store_judged_" key and checks judgedStore. If the key is already stored, it logs that the game was already judged and does nothing more. Otherwise it stores the key, then scores the win: either a new best against the AI, with a daily-challenge submission when the session says so, or a ranked online win. Last, it notifies that the game was updated, replaces setup.gameState with BoardUtil.createInitialState() and releases both players.

The cause is that the types and members this method uses have moved or been renamed in the code around it. The finish event is GameOverEvent in app.game.event. The match record is GameRecord in game.player, reached through current.gameRecord. The online leaderboard mode is GameMode.MULTIPLAYER. The daily-challenge flag on the session is challenge. The board presenter is reached through presenter.presenters.get(), which offers setTurnIndicators and showResult directly. Keeping the old names would not compile against that code, so I follow it instead of adding adapters or aliases.

The judged key is the change I am least sure of. The session now gives me playerId, and I build the key and the "already judged" log message from it. The nearby comment still talks about gameId 42. That comment has to be reworded, or the key has to go back to a per-game id, once I check whether playerId differs from game to game. If it does not, a second win would be treated as already judged. GameModule.newGame creates a fresh id with BoardUtil.generateId() and passes it to createSetup, so I need to look at which session field ends up holding it.

Clearing setup.gameState to null instead of building a fresh initial state makes sense because the next game fills it anyway. GameModule.newGame calls createSetup and engine.setup, and a loaded game brings its own state. The risk is a reader of setup.gameState that runs between finishing and the next game, for example a redraw after notifyGameUpdated or a save. The order stays the same: notifyGameUpdated runs before the reset, and the players are released after it. Even so, any save or view path that might read the state later still needs a null check, and I will look for one.

The scoring logic itself does not change. A null record still counts as unranked. A ranked win still adds one to the stored best score, now read and written under MULTIPLAYER instead of ONLINE. A friendly game still only logs. The AI branch still submits the new best for the single-player mode, and it submits to DAILY_CHALLENGE only when the session's challenge flag is set. Whatever is already stored under the online mode should carry over to MULTIPLAYER, which is worth checking in the preferences code.

A test should pin down that one finish dispatches exactly one GameOverEvent with the settings, result and AI score. It should check that the presenter receives setTurnIndicators(false, false) and showResult with the same result and score. Calling finish twice for the same session must score only once. A ranked online win should raise the MULTIPLAYER count by one, while an unranked or null record leaves it unchanged. The daily-challenge submission should happen only when challenge is true. Afterwards setup.gameState should be null and both players released.